The project has two thread helpers in the basic library, ThreadUtils and ThreadUtils2, and callers use both to post work to the UI thread. We want a single helper for this, so that callers stop splitting between two classes. The duplicate adds confusion and upkeep.

Right now, when a page fails to load, the WebView layout's error handler first checks HomeUrlHandler.closeWebViewOnHomeUrl. If that does not return early, it posts a long toast with R.string.access_failure through ThreadUtils2.runOnUiThread. Other classes, such as JavaScriptBridge, DownloadManager, OrderApi and the PayPhone fragments, do the same. DownloadManager already imports both helpers, which shows the overlap. The plan is to move every caller to ThreadUtils.runOnUiThread. The other choice would be to keep ThreadUtils2 and drop ThreadUtils. But ThreadUtils is the plain name and is already in use, so folding into it means fewer edits.

This is only an import change plus a call-site swap. The Runnable bodies stay exactly as they are. What I still need to check is that ThreadUtils.runOnUiThread takes a Runnable and behaves the same way, especially when the caller is already on the main thread. I also need to find any leftover ThreadUtils2 references before the class is removed. A test should confirm that the failure toast still appears on the main thread when a load fails from a background callback.